Tapping the SMS option on the contact screen crashes the app when the device has no app that handles the messaging intent, such as a tablet without SMS. The tap should instead show a short message saying no SMS app was found.

Right now openSms builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and no URI, puts SMS_NUMBER into the "address" extra, and calls startActivity directly. Nothing checks for a handler first, so when nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. One option is to call resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around startActivity is simpler, though. It also covers a case where resolution succeeds but the launch still throws ActivityNotFoundException, and the intent stays exactly as it is.

In the catch I show a long Toast using a new string resource, act_contact_sms_not_found_error, so the text can be translated. That resource has to be added to the strings file. The comment above the intent also needs updating. The existing test checks the action, type and address extra. I'll extend it: turn on checkActivities in Robolectric so that no handler is found, click act_contact_sms_ll, and assert that the latest toast shows that string. openEmail probably needs the same look.